The GIF slide pager treats every premium item as locked for users without a subscription. Items whose own state says they are available are still dimmed, have their loading shimmer hidden and show the lock icon. This makes the pager disagree with the item's actual availability and confuses users. The pager should dim and lock only the items that are really locked.

The adapter makes the same decision in three places, all by checking `!premiumHelper.isSubscribed()` together with `MediaItem.isPremium()`. The first is after the image settles, which sets alpha 0.5 and hides the shimmer. The second is the loading path, which first shows the shimmer at alpha 0.2 and then overrides it for locked items. The third is `updateLockVisibility`, which switches the lock icon between VISIBLE and INVISIBLE. Because the predicate is "is premium", it marks the item's tier, not whether this user can open it. A premium item that is available to the user is still drawn as locked.

I plan to swap `isPremium()` for the item's `isLocked()` state in all three spots and keep the subscription guard around it. I won't redefine `isPremium()`, because other callers probably rely on it meaning the tier. I still need to confirm that `isLocked()` on `MediaItem` means what this pager needs. All three checks have to change together, or the lock icon and the dimming will disagree. A test should cover three cases: a non-subscriber with an unlocked premium item shows no lock and normal alpha, a locked item shows the lock at 0.5 alpha, and a subscriber never sees the lock.